Logging calls across the app are inconsistent. The same Logger class is called through different method names in different screens. The holiday card checkout activity uses Logger.debug, the self-ink stamp activity uses Logger.log, and other classes use yet other variants. This makes the code harder to read and search. It also blocks cleaning up the logging API down to one debug-level entry point. The wanted outcome is that every debug log in the holiday card activity goes through the single standard debug method used everywhere else. Tags, messages and when logging happens stay exactly as they are.

MDHolidayCardActivity logs its readiness checks with Logger.debug at a few points. One is the HolidayCardTemplateManager listener's onSuccess, on arrival and again once both PriceTable and the template manager report loaded. Another is onCreate, when both are already loaded and the fragment shows at once. The last is the price-ready runnable, which logs when the price table is loaded and again when the templates are too. All of these use the tag "zzzzz" and long marker messages. Their content matters only to whoever reads logcat.

The problem is not behaviour but naming. The project is moving to one short debug method, Logger.d. MDSelfInkStampActivity has the same pattern of readiness logs but calls Logger.log. DropBoxSelectPhotoFragment, FBYBaseActivity, MDUpsellActivity and SelectPhotoActivity all use Logger.debug. With several spellings in use, the old methods can't be retired, and grepping for debug output misses some of it. I am converting every call in this class to Logger.d with identical arguments, so the output reads the same. I assume d has the same two-string signature and debug level as debug. I'll confirm that in Logger before relying on it.

I could also delete these noisy "zzzzz" logs or give them a proper tag. That would mix a cleanup of message content into what should be a mechanical rename, and make the change harder to review across many files. So I keep tags and text exactly as they are, including the "isPirceReady" misspelling. Anyone filtering logcat on those strings keeps working.

The control flow around these calls has to stay untouched. That means dismissProgress2, the isLoaded checks, the showHolidayCard guard and the showFragment calls. The logs sit inside those conditionals, so only the method name changes. The rename is not local to this file. The same switch is happening in the stamp, upsell, base and photo-selection classes and elsewhere. I need to search the project for remaining Logger.debug and Logger.log calls. Only once none remain can those methods be deprecated or removed, and I should check whether any other module still calls them first.

There is little to test at runtime. The build compiling is the main check. A useful guard would be a lint rule or simple source check that fails when Logger.debug or Logger.log appear. Manual checks could confirm that opening the holiday card screen, with prices and templates cached and not cached, still shows the fragment and produces the same "zzzzz" lines at debug level.